File-upload logging from the write screens is inconsistent. It only fires for an outdated set of screen names, so the task-add screen never reports, though the other write stubs already log under the event-add and task-add screens. Logging should follow one consistent convention everywhere.

WriteEventNds forwards an event only when its screen is in writeEventScreens. That list holds TCAL_EVENTADD, EVENT_ADD, EVENT_EDIT, TODO_ADD and TODO_EDIT, and it forwards through Nds.send. The surrounding write stubs log their edits under EVENT_ADD and TASK_ADD, and TASK_ADD is not in the list, so a WriteEventNds built for the task screen silently does nothing. The call sites also go through three different entry points: Nds.e, Nds.send and Nds.logEvent. I want one entry point, sendEvent. I will trim the list to the two screens the rest of the write flow actually uses, rather than adding TASK_ADD next to the old names.

Narrowing the list turns TCAL_EVENTADD, EVENT_EDIT, TODO_ADD and TODO_EDIT into no-ops. I still need to check that no caller constructs WriteEventNds with those screens. The same rename has to reach every other Nds caller, including WriteStubMemo, WriteStubShare, WriteStubFile, WriteStubReminderTodo, WriteStubInvitee and WriteEventActivity.

A test should pin down three things. The default screen (EVENT_ADD) sends, TASK_ADD sends, and an unlisted screen such as EVENT_EDIT sends nothing.